Some helpers read a sprite's position with the hard-coded indices 1 and 2 of its state record. Those helpers are the ones that spawn child sprites relative to a parent and the one that computes hitbox bounds. Elsewhere the class goes through its configurable pixelX/pixelY indices, so these helpers can read the wrong fields when that layout differs. Children should appear at the parent's real position, and hitboxes should sit where the sprite is.

Today spawnRelativeSprite and spawnSpriteFromState pass m[1] + dx and m[2] + dy to the renderer's createSpriteWithSize and createSprite. updateHitbox also uses m[1] and m[2] as the base for the left and top edges, m[16] and m[18]. The right and bottom edges, m[17] and m[19], are then derived from those two. So one bad read shifts the whole box. The class already has pixelX and pixelY fields naming which slots of a state record hold the on-screen position. These three helpers bypass them. If those fields are ever anything other than 1 and 2, spawned effects and hitboxes drift away from the sprite. Exactly where those fields are assigned still needs a look.

I'll swap the literal indices for this.pixelX and this.pixelY and leave the offsets and resolveValue calls alone. I won't make the fields match the literals, because that would tie the layout down instead of respecting it. Other literal indices in these methods, such as 7 and 16 through 19, are left as they are; I'm not changing them here. A test should set pixelX and pixelY to non-default slots. It should then check that a spawned sprite lands at the parent's position plus dx/dy, and that a frame of type 17 yields hitbox edges offset from that position.